The colour-scheme object that composables read from the theme local `tk0.a` is still cast to the opaque name `rk0`. That makes call sites like the grades detail and stats notes hard to read and to check. The type should carry a descriptive name that says it holds the packed colour scheme. Every reader across the screens should use that name, and rendering should not change.

In this file, two lambda branches look up the theme local `tk0.a` through `composer.j`. Each casts the result to `rk0` and reads field `s` as the note colour, which goes to `c25.b` together with the `o` text style from `hl5.a`. One branch draws the "grades_detail_note" text and the other draws "grades_stats_note". The name `rk0` says nothing about the class, and every screen repeats the same cast. The same cast shows up in the toolbar, directory, todo, reservation, route layer and other files, which read fields like `s`, `d`, `j`, `p` and `B`.

I'm going with a pure rename of the type to `PackedColorScheme` at every cast site. Only the type changes. The field names, the `tk0.a` local, the flags passed to `c25.b` and the strings all stay as they are, so colours and layout are unaffected. A partial rename would fail to compile, so every usage has to move together, including the other screens. Related renames, such as `lo0` becoming `LayoutNodeCompanionHolder`, land alongside this. No behaviour changes, so the main check is a successful build. A screenshot check of the grades notes' colour would confirm that field `s` still resolves to the same value.